When the evaluation changes, the entry screen still keeps its combos from the previous evaluation. The old combos keep their listeners and stay in the item table. The info banner also needs a way to find the label that goes with each item combo, and today nothing links a combo to its label. Separately, opening the visualisation with no tab selected fails, because no discipline can be chosen. After a change of evaluation, only the current evaluation's combos should count, each with its label. Visualisation should work even when no tab is selected.

Today `setItems` only replaces its two tables before rebuilding the tabs. The combos built for the previous evaluation stay in `mItems`, and their listeners stay attached. The tab-filling code puts each new combo into `mItems` next to its item vector, but it does not record which `JTextField` label (`nom`) sits beside it. The info banner therefore has no direct way to go from a combo to its label. I want a label-to-combo association that is rebuilt for each evaluation.

I'll keep two parallel arrays, `mCacheInstanceLabels` and `mCacheInstanceCombos`, with a next-free index `mIndexLabelLibre`. A small private helper records each pair right after `mItems.put(combo, vec)`. When the arrays are null or full, it allocates new ones of size `mIndexLabelLibre * 2 + 16` and copies the used part across. A `Hashtable` keyed by combo would also work. Parallel arrays let the banner walk the pairs in creation order without extra objects, and the growth rule keeps reallocation rare. The reset goes in `setItems` right after `mItemsEvaluation` is replaced, before the rest of the table swap and `removeAll`. There it calls `enleverListenerCombo`, clears `mItems`, zeroes the index, and nulls both arrays, so a new evaluation starts clean. I still need to check that `enleverListenerCombo` walks `mItems` and so must run before the clear. The ordering argument in the existing comment, empty tables during tab removal, also still has to hold.

The visualisation action reads `mDiscipline.elementAt(mSaisieOnglet.getSelectedIndex())`. With no tab selected, `getSelectedIndex` returns -1 and `elementAt` throws. That can probably happen while the tabs are being rebuilt. Instead I'll pass an empty `Discipline` when the index is negative. This matches the convention already used in the state lists, which query with an empty Discipline.

Tests should check three things. After two successive `setItems` calls, `mItems` and the cache hold only the second evaluation's combos, and the old combos no longer have listeners. With more than 16 combos, growth keeps every earlier pair intact and aligned. Triggering visualisation with no tab selected builds a parameter set with an empty Discipline instead of throwing.